The analytics object that device and registration fragments use to log events and track screens is reached through a field named `preferences`. That name suggests shared preferences, which misleads readers and makes it easy to confuse with `SharedPreferencesHelper`. The field should have a name that reflects its Firebase analytics role.

In RenameFragment, the rename analytics event is logged through `RenameFragment.this.preferences.logEvent(...)`, and the RENAME screen is tracked with `preferences.trackScreen(getActivity(), FirebaseManager.AnalyticsScreen.RENAME)`. Other fragments, such as DashboardFragment and SignInFragment, pass `SharedPreferencesHelper.getInstance()` and `preferences` as adjacent constructor arguments. That pairing makes the naming problem obvious, because only one of the two objects deals with preferences. Every call on this field is an analytics call, so calling it `firebase` describes what it does.

The field is probably declared in a shared base, BaseDeviceFragment or RegistrationFragment. I'll rename it there and then update every subclass use in the same pass, or the build breaks. Renaming is better than adding a second alias field, because an alias would keep the misleading name around. No behaviour changes, so the real check is that the project compiles and the existing analytics tests still pass.